The purchase tests in this test class repeat the same setup word for word. Two phone purchase entry tests each seed a supplier, a purchase type and a product, launch the entry screen, wait for its lists and pick the supplier and the type. Two purchase return tests each seed the same invoice and stock, launch the return screen and wait for both to load. The tests should read as what they check, not as a copy of setup. A fixture change should need one edit, not two that can drift apart. Test behaviour must stay exactly the same.

Today phonePurchaseEntryIsSaved and phonePurchaseSendsItsTotalAsInvoiceAmount open with the same block of steps. Each puts the Acme Traders supplier (SuppId 21) and the Credit config entry of type "Purchase Type" into the backend, then puts a product. It launches PurchaseMasterAddPage and awaits "the lists" until the supplier spinner, the purchase type and the product input all have adapters. It then picks position 0 on the supplier and on the type. The only part that differs is the product JSON. One has Size and UomName, the other does not. purchaseReturnIsSent and purchaseReturnOfAddedRowIsSent share an even closer prefix. Both put the same Purchase record, INV-5 with one Rice line of ReceivedQty 10 and IssuedQty 2, and the same Rice product with BalanceQty 8. Both launch PurchaseReturnAdd and wait for the invoice spinner's adapter and a non-empty getProductStock().

The cause is plain copy and paste. The cost is that each test opens with lines of fixture that hide what it is about. If the backend shape or the wait condition changes, both copies must be changed by hand.

I will pull each shared prefix into a private helper next to the tests that use it. The purchase entry helper takes the product JSON as a parameter, since that is the one thing that varies. It returns the screen with the supplier and type already picked. Picking the product stays in each test, because both go on from there in different ways. The return helper takes no parameters and returns the screen with invoices and stock loaded. It does not pick the invoice: purchaseReturnIsSent first presses submit with nothing picked and expects the "Select Invoice" error, so picking inside the helper would break that check. I could fold the product into a shared default and pass only overrides. But the two product strings differ in fields, not in one value, so passing the whole string is simpler and keeps each test's fixture visible where it matters. The other job test classes in the project are getting the same kind of helpers, each with a short doc comment naming the data it sets up. I will follow that style so the helpers read alike across files.

Order matters for edge cases. The backend puts must happen before app.launch, because the screen loads its lists on start. Each helper keeps that order. The await conditions stay the same, including the check that the product input has an adapter, which the product pick right after depends on. Both helpers declare throws Exception, since launch and await are already called from methods that throw.

Nothing outside this class needs to change. The pick helpers and the app rule stay as they are, and the assertions in each test are untouched. The remaining tests in the class keep their own setup for now. I will leave them alone rather than widen the change.

Nothing new needs a test. The four tests themselves are the check, and they should pass unchanged with the same assertions: one added line in the entry, an InvoiceAmount of "2880" for 12 at 240, the "Select Invoice" error on the supplier spinner's parent, and a return line of ProdId "41" with ReturnQty "3". If any of them changes outcome, the move altered ordering or data, and that would be the thing to fix.